The view binding class for the event attendee list screen uses annotation and helper names that are unclear: `am`, `i`, `d.b` and a method called `yI`. They probably do not resolve against the support annotations and ButterKnife library the project builds with. Because of that, the class likely fails to compile, or fails to honour the `Unbinder` contract. The binding should use the library's real API, so the screen's title, toolbar and list are bound and can be cleanly unbound, in line with the other binding classes.

The class has two constructors, both marked with an unclear `@am` annotation. The single-argument one delegates with the window's decor view. The second looks up `mTvTitle`, `mToolBar` and `mRvRecyclerView` through `d.b(source, id, description, class)`. The cleanup method is `yI()`, marked `@i` and `@Override`. It throws "Bindings already cleared." when `target` is already null. `Unbinder` probably declares `unbind()`, so an override named `yI` most likely does not compile.

I could add small shim classes that keep these short names alive. I could also drop the binding class and call `findViewById` by hand. I prefer to make the class speak the library's own vocabulary. `@am` becomes `@UiThread`, `@i` becomes `@CallSuper`, `d` becomes `butterknife.internal.Utils`, `d.b` becomes `findRequiredViewAsType`, and `yI` becomes `unbind`. That keeps it the same shape as the other binding classes and lets `Unbinder` callers work unchanged. The view IDs, description strings and target types stay exactly as they are, so any lookup failure still reports the same field.

The same renaming is needed elsewhere. `EventChildCommentListActivity_ViewBinding` also uses `d.a` and `d.c`, which map to `findRequiredView` and `castView`. `ClubLimitSetActivity_ViewBinding` uses `Utils.a/b/c`. Other binding classes probably need a look too.

A test should build the module and open the attendee list screen to confirm all three fields are populated. It should then check that calling `unbind()` twice throws "Bindings already cleared."